In the menu click listener, the case that opens Arabic Grammar names its locals `badge` and `castObject`, even though they hold the tapped CardView and the MainActivity. The names hide what the interstitial-ad branch and the direct-navigation branch work with. Rename them to describe their contents, with no change in behaviour.

In case 0, `extra` is cast to a CardView and stored as `badge`, and `host` is cast to MainActivity and stored as `castObject`. When `interstitialAd` is non-null, the code saves the card's id through `saveMenuId`, shows the ad and returns. Otherwise it shows the "Arabic Grammar " toast and starts ArabicGrammar. Nothing about it is a badge, and `castObject` only says that a cast happened. I'll rename them to `cardView` and `mainActivity`, matching the types they are cast to. This is the same naming cleanup going on elsewhere: `UpdateResultListener.listener` becomes `updateManager`, and `ShareQuoteHolder` becomes `ProverbViewHolder`.

This should be a pure rename. The conditions, the early return, the toast text and the saved id all stay exactly as they are. I'm not touching the other cases, though they probably use the same odd names and deserve a look. The comments about the dismissal handler needing each card id still hold. No new test is needed. The existing behaviour, where an ad is shown when one is loaded and otherwise ArabicGrammar is launched, should just keep passing.